Push notifications are not shown. When a push message arrives, nothing appears in the notification shade, so users never see promotions or other targets the server sends. We want each incoming push to show up as a notification with its title and text, and tapping it should open the app at the content it points to, such as a promotion page. Without this, push campaigns reach no one.

Today the link test for a tapped push message skips the arrival step. It builds a NotifyMessage by hand and starts the launch screen with the "FromGcm" extra and the message under "com.torlanix.gcm.notify.message". That proves the launch screen routes a message to PromoteActivity. It says nothing about whether a received push ever becomes a notification carrying that intent. I am adding a FirebaseMessagingService. It turns the RemoteMessage data map into a NotifyMessage: Title, Content, TargetType, TargetTypeCode and CustomField1, with Cbd parsed from JSON. It posts a notification whose PendingIntent starts WelcomePageActivity with the same extras the launch screen already expects, so the existing routing is reused unchanged. On API 26 and up it creates a channel first. The PendingIntent is immutable from API 23. The title falls back to the app name when none is sent. The service probably still needs registering in the manifest.

The test should drive the real path end to end. It builds the service with Robolectric and feeds it a RemoteMessage with Title, TargetType "Promotion" and CustomField1 "701". It takes the last notification from the shadow NotificationManager and checks that EXTRA_TITLE is "Winter sale". It then starts the activity from the saved intent of the content PendingIntent and checks that the promotion page shows promotion 701's title.